In DateTargetLoader, the constructor parameters and a field use misleading names. The fragment argument is called callback, the MainLayoutBinding argument is called cb, and the binding is stored in a field named callback. This makes the code hard to follow. Names should say what each value is. The behaviour should not change.

Right now DateTargetLoader takes a MonthlyReportFragment under the parameter name callback and stores it in holder. It takes a MainLayoutBinding as cb and stores that in a public field also named callback. So "callback" means two different things inside one constructor. GoalAdapter makes it worse: it holds a DateTargetLoader in a field also called callback. A reader who sees adapter.callback in DateItemClickListener has to trace types to know what they are getting. I'll rename the loader's field and parameter to binding and the fragment parameter to fragment. I'll keep holder as it is, since DateItemClickListener reads loader.holder.

The loader's field is public, so every access to its callback field elsewhere must be renamed to binding. Those accesses probably sit in the adapters or click listeners, and they still need a look. At the same time I'll rename GoalAdapter's field and parameter to loader and update DateItemClickListener to match. This is purely a rename. There is no logic to test beyond confirming the project compiles and the monthly report screen still loads and responds to date taps.